The revenue and follower chart screens misbehave when their week, month or year pages are built a second time, for example after going back to a tab or reloading data. Periods can appear twice, paging to an earlier period can show the wrong bars, and an empty data response crashes the view. Each period should appear once, in order, every time the pages are built.

In PriceMounthFragment, getdata() appends a histogram fragment to the shared list for each server entry, and reserData fills up the same way. Neither is ever emptied, so a second fetch stacks new pages on top of the old ones. DriverDataFragmentAdapter is also built on getFragmentManager(). Those pages belong to a pager inside this fragment, so they probably collide with pages held in the activity's manager when the pager is set up again. The fix is to use getChildFragmentManager() and to clear list and reserData at the start of getdata(). On top of that, initView() runs even when jsonArray is empty. In AttentionWeekFragment, the same case leaves start_time null and initView fails on split, so I only call it when the array has entries.

The same three fixes go into PriceWeekFragment, AttentionWeekFragment and AttentionMounthFragment. AttentionYearFragment gets the list reset and the child manager too. A test should rebuild each screen, step back one week or month and check that page. It should also check that the revenue list count matches the distinct services and that the year pager still has six pages after a rebuild.